On the water pump feed-mode screen, the feed switch icon does not show whether feeding is actually on. When the screen opens, or when feeding is turned off from the dashboard while the screen stays open, the icon keeps its old image. The icon should always match the pump's current feed state.

In WaterPumbFeedModelActivity, both init() and the method that refreshes from waterPump store mFeedSwitch in switchView's tag. Neither one sets the image, so the icon only changes when the click listener runs. That is the cause. If the state changes elsewhere, for example through a tap on r_feed on the dashboard, the refresh updates the tag and the pause-time text, but the ImageView still shows the last drawable. I will set the image resource to switch_on or switch_off from mFeedSwitch in both places, next to the tag. That keeps the icon and the tag in step without changing the click handling. The click listener probably reads the tag to toggle, so it still works unchanged.

The existing Robolectric test opens the feed screen, sets a pause time, and then turns feeding off from the dashboard. I will add a check that, after that tap, the switch_view drawable was created from switch_off. While I am there, I will also check that btn_delete on the time wheel is GONE when the wheel opens from the pause-time row.